getColumnNames in TablesUtil2 closes the column metadata result set, but the primary-key result set it opens is never closed. Every call therefore leaks a result set on a connection the caller may keep using for a long time. Both metadata result sets should be released on every path, including when a SQLException is raised, and the caller's connection should stay open.

Right now getColumnNames declares rs outside the try, so its finally block can close it. The primary-key set, pkRSet from dbMetaData.getPrimaryKeys, is a local declared inside the try and is never closed. It is iterated and then left for the driver or the garbage collector. The comment above the method says only the column result set is closed, which matches that gap. The fix is to hoist pkRSet next to rs and initialise it to null, assign it inside the try, and close it in the same finally with the same null check and try/catch pattern that logs "close ResultSet failure". Try-with-resources would be tidier, but it would mean restructuring the method and how rs is handled. Following the existing style keeps the change small.

Edge cases: if getColumns throws, pkRSet is still null and must be skipped. A failure while closing pkRSet is caught, so rs is still closed afterwards. I'll update the comment to say all metadata result sets are closed and the connection is not. A test should use a mocked connection and check that both result sets get close() on the normal path and on the exception path, and that the connection does not.